The geometry lookups in PuzzleLoader still go through the Companion holder, Geometry.Companion.getGeometry(). The rest of the codebase is moving to a plain static Geometry.getGeometry(), and the Companion form will no longer resolve. The loader should keep behaving exactly as it does, mapping each geometry to its letter and version and dying on NONE, while compiling against the new accessor.

PuzzleLoader switches on the current geometry in three places. Two pick the expected geometry letter: RECT maps to 'R', and as the comment says, NONE falls to '?'. The third picks the file format. RECT, HEX and COOKIE use version 1 and BLOB uses version 2, and this has to happen before loadPuzzle. NONE goes to AppLog.instance.die with the message "unknown geometry ". Every one of these calls reaches the geometry through Geometry.Companion.getGeometry(), and one of them spells out the fully qualified com.valrino.PathPixLib.Geometry.Companion.

Geometry is an enum with a static getGeometry. Other callers such as MiniGrid and PuzzleFragment are switching to Geometry.getGeometry() as well. I just retarget each call and leave the switch arms, the fallthroughs and the die text alone. I keep the qualified form where it exists so imports stay as they are. I should still check the rest of the file for any other Companion references.

A test should load a RECT puzzle and a BLOB puzzle and check that each is accepted with the right version. It should also confirm that NONE still hits die.